The timetable widget web view fragment no longer lines up with the APIs it calls, so its purchase-result handling cannot be relied on. It reaches the nav directions companion through an unclear accessor, launches the account-status cache clear by building the coroutine object with a trailing null argument, calls a snackbar helper under a name that does not match the shared one, and reads the binding's root view through an unclear field instead of the root accessor. The wanted behaviour is unchanged: a restore success resets the seamless-login flag, clears the cached account status and shows a snackbar, and a purchase error shows its message on the binding root.

Today, on `ParcelableRestoreSuccess`, the fragment resets the seamless-login display flag, then launches in the view model's scope with `new ClearAccountStatusCacheCoroutine(viewModel, null)` as the block, and shows a snackbar through `BindingAdapters.showSnackbarMessage`. On `ParcelablePurchaseError` it takes `getBinding().e` as the root view for `SnackbarHelper.showSnackbarSimple`. The `navigationGraph` field is set from `TimetableWidgetNavDirections.INSTANCE` even though its type is the `Companion`. These are the mismatches: odd member names that only work if the surrounding types happen to expose them.

I plan to fix each reference rather than adding shims. For the launch, I pass a lambda taking the scope and the continuation that builds `ClearAccountStatusCacheCoroutine(viewModel)` and calls `run(continuation)`. This is the same form the detour clear action uses, while the bookmark observer and the account binding pass a lambda that calls a top-level function instead, so the launch style stays consistent across the codebase. The constructor then needs only the view model, and `run` has to be a suspending entry point. That class needs a look to confirm it offers exactly that. The snackbar call switches to `BindingAdapters.showSnackbar`, which the timetable top event handler already uses with an activity and a `SnackbarMessage`. The root comes from `getBinding().getRoot()`, and `navigationGraph` reads `TimetableWidgetNavDirections.Companion`.

Behaviour must not move. The `condition` branch still calls `UtilsKt.hasBackStackEntries(this)` and returns, and result types that are not listed are still ignored. A test should check three things. A restore success calls the reset, launches the cache clear once and shows the message text. A purchase error shows its snackbar on the binding root. Any other result type does nothing. The snackbar path also needs a look for when `getActivity()` is null.